When the player moves to another episode, the title it hands to the playback routine for the new item is not reliably "show name + episode title". It is built from the field that holds the current playback title. That field is not guaranteed to still hold just the show's name, so the label for the playing item can come out wrong or carry the wrong prefix. Every playback path, including manual episode selection, the switch-finished callback and URL resolution, should build the title from the show's name set at startup.

Right now `setPlayTitle` stores the incoming title in `当前播放标题`. Three places then build the label for `playItem` by joining `当前播放标题` with `getEpisodeTitle(...)`. Those places are `窗口_播放$切换完毕`, the episode-selection handler that also sets `标签_标题`, and the branch that resolves a URL from the JSON response and then hides the spinner. So each one assumes `当前播放标题` still holds the bare show name. It is a public `@FieldMarker` field. It is called "current playback title", which suggests it may also be meant to track the current item. If anything else assigns it, probably `refreshLabels` or another caller, every later episode label would start with the wrong text. That still needs a look across the project.

I don't want to change what `当前播放标题` means, because other code may rely on it as it is. Instead I'm adding a separate field, `当前影片名称`, for the show's name only. `setPlayTitle` fills it alongside the existing field, and the three `playItem` call sites read from it. `当前播放标题` keeps getting the same value at the same moment, so anything that reads it behaves as before. The new field is initialised to an empty string like its neighbours, so if `setPlayTitle` is never called the label is just the episode title, with no null.

The joining itself does not change: the switch-finished path still puts its decoded separator between the two parts, and the other two paths still concatenate directly. A test should call `setPlayTitle` and then change `当前播放标题` to something else. It should then check that all three paths still pass the original name plus `getEpisodeTitle` for the index in use. It should also check that selecting episodes one after another never stacks one episode's title onto the next.